The shared design-system components (RText, RIcon, RImageView, RTitle, RContent, RTextDesignProperties) have renamed several of their parameters. The payment and journey summary composables in this file still pass the old argument names, so the module no longer builds against the current library. This affects the trip header, source/destination line, date of journey, review-booking title, add-ons label, bus pass tag and layover row. These screens should compile again and look and behave exactly as before: same text styles, colours, line limits, icons, tints and title click behaviour. No visual or functional changes are wanted.

Every call into the design system here uses named arguments, and several of those names no longer exist. RText gets its text style as `typography`, and RIcon and RImageView get their tint as `tint`. RImageView takes its content as `rContent`, and RContent takes a drawable as `localId`. RTitle is configured through `titleContentProperties`, `actionProvider` and `titleDataProperties`. The RTextDesignProperties built for the review-booking title passes `maxLines`, `typography` and `color`. Kotlin rejects unknown named parameters, so this is a hard compile failure. Nothing is wrong at runtime.

The fix is to move each call site onto the library's current vocabulary. For RText the style goes in `style`. For RIcon and RImageView the tint goes in `color`. RImageView's content goes in `imageModel`, and RContent's drawable goes in `source`. RTitle takes `properties`, `provider` and `dataProperties`. RTextDesignProperties takes `textMaxLine`, `textType` and `textColor`. The other files using these components are moving to the same names. The InsuranceListUiItems rows already pass `textColor` to RTextDesignProperties, so the new name is known to be correct. In this file `color` was simply wrong before.

I could go back to positional arguments, or ask for deprecated aliases in the library. Positional calls would silently break the next time parameters are reordered. Aliases would keep two vocabularies alive while the rest of the codebase is migrating. Renaming the named arguments is mechanical, easy to review, and keeps each call readable.

Some arguments must not be touched by accident. The `tint` inside the RContent for the layover arrow probably still belongs to RContent, since only `localId` among the RContent arguments here is being renamed. I'll leave it as is, alongside the outer `color` on RImageView. RText's existing `color = RColor.ALERT.color` on the add-ons line stays too, as does `maxLines = TextLinePolicy.SINGLE_LINE.value` on the RText calls. The bus pass tag passes `imageView = RContent(...)` to a tag data constructor rather than to RImageView, so that name probably stays. It still needs a check against the tag API, as do `tagDesignProperties`, `borderAnimationProperties` and `rTagColors`. Inside TitleContentProperties, `backgroundColor`, `trailingText`, `titleStyle` and `trailingTextColor` keep their names as far as this call site goes. RTitleDataProperties is called positionally and needs no change.

The behaviour around these calls stays put. The ActionProvider override still invokes `onViewDetailClicked` for every action regardless of its type. The values passed are identical, including the `subhead_r`, `subhead_b` and `subhead_m` styles, the secondary and tertiary text colours, and the single-line policies. Only the keys change. If any renamed parameter turned out to have a different default or meaning, the rendering would shift. So I'll glance at each new signature and confirm it is a pure rename, not a reshuffled API.

The main check is that the module compiles against the current design system. Beyond that, a preview or screenshot test of the summary header, date-of-journey row and layover row should show identical typography, colours, single-line truncation and icon tint. A UI test should confirm that tapping the review-booking title still fires the view-details callback.